Conference participant history shows the wrong times for afternoon and noon entries. A stored "13:05:00" is read as 1 PM only through lenient rollover, and "12:30:00" comes out as half past midnight. Server timestamps use a 24-hour clock, and displayed times should match them.

The sdf22 formatter in this activity parses server timestamps with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and there is no AM/PM marker in the input. Values from 13 to 23 still land on the right hour only because lenient parsing rolls them forward. But 12 is read as hour zero, so any timestamp in the noon hour shifts twelve hours back to just after midnight. That wrong instant then goes through sdf2 ("hh:mm aa") and sdf11, so the shown time and AM/PM are wrong, and the date can be too.

The fix is to parse with HH, the 0–23 hour. I'm not adding a marker or turning off leniency, since the server sends 24-hour times and HH reads them exactly. sdf2 stays as it is because it is a display format that outputs the marker. The comment explaining the hh quirk goes, and the note about thread-safety on the UI thread stays. Other screens that share this pattern need the same change. Where display code compares the marker against lower-case "am", that probably needs a case-insensitive check. A test should check that "12:30:00" and "13:05:00" show as 12:30 PM and 01:05 PM.